The WeChat import test checks that an invalid account such as "9abc" sends nothing, and it does this by comparing the total count of server requests. Earlier screens may still be loading their own data, so that count can grow on its own and make the test flaky. The check should count only account-binding requests.

Right now the test saves server.requests().size(), taps next with the account set to "9abc", and asserts that the size has not changed. Anything else that reaches the server in that window fails the assertion, and the comment I want to write says why that happens: screens opened before this one may still be loading their own data. What the test actually cares about is that no account binding was asked for, so the assertion should measure exactly that.

I'll add a small helper that counts the requests containing "/thirdparty/add_account", returned as a long from stream().count(), and use it before and after the tap. I won't wait for the earlier screens to go quiet, because that is slower and still fragile. Once the account changes to "reader_2801", the test goes on to step 2 as it does now. Other tests that compare the total request count probably need the same narrowing, each filtering on its own endpoint.